The battery-cooling screen is hard to read and maintain. The background load of unused apps, the list redraw, the check-mark animations, the analytics calls and the layout inflation all go through short, meaningless names. A reader cannot tell what threads run the work, what the adapter call does, or which event is being logged. The sibling activities are being moved to readable, standard library calls at the same time. This screen should match them, so that anyone can follow and change it without guessing. Its behaviour must not change: same loading, same empty-state handling, same check marks, same analytics events.

Today the activity starts its unused-apps scan through a chain of calls named n, w, p and s on an unclear class. Reading the surrounding comment, it passes loadUnusedApps as the work and wires onAppsLoaded and onLoadError as the success and failure outcomes. The other two calls pick threads, but their names give no hint of which. When the result arrives, onAppsLoaded sets selectedCount, hides the progress bar, calls adapter.refresh(), and shows linearSecond if the list is empty. The state receiver ticks the check views by calling v(true, true). The settings buttons log "SETTINGS_PERMISSION" through k.a_2.I. In onCreate the layout is inflated into ContentHolder.container.

None of these names say what they do, and that is the whole problem. The sibling activities (VideoActivity, DocActivity, DownloadActivity) are being moved to RxJava's real types, androidx ActionMode, an Analytics.logEvent entry point, and the base class's baseBinding.frameLayout. This screen should use the same vocabulary so the code base stays consistent. It also needs to keep compiling once the old names stop being what the shared base and helpers expose.

For the load, I'll express the chain as Single.fromCallable(this::loadUnusedApps). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then subscribes with the same two method references. That matches what the comment describes: the scan runs off the main thread and the callbacks touch views on it. I considered a plain executor plus a handler, but the sibling activities already use RxJava Singles and CompositeDisposable. A second threading style here would be the inconsistency I'm trying to remove. For the adapter, the list is shared with the adapter, so it only has to redraw, and notifyDataSetChanged() is the standard way to say that. The helper named refresh probably did no more than that, but I should confirm before relying on it. The nearby comment still mentions refresh(), so it is worth a look.

The check views get setChecked(true, true), which probably means checked with animation. I'll verify this against the custom check view class so the argument order really matches. Analytics calls become syrevex.github.io.ananas.analytics.Analytics.logEvent with the same event string. Inflation targets baseBinding.frameLayout, which the base activity needs to expose under that name. I'll check that, because the sibling activities rely on the same field.

Edge cases to keep intact:
- If loadUnusedApps throws, the error must still reach onLoadError on the main thread and must not crash the background thread.
- An empty result must still leave the count at zero, hide the progress bar and show linearSecond.
- In the receiver, each check view still goes visible and checked only in the branch where the matching radio reports disabled, for example the WifiManager.WIFI_STATE_DISABLED branches or the extra-state value 10 branch.

A test should pin down the observable behaviour:
- After a successful load, the progress bar is gone, selectedCount equals the list size, and the adapter has been told the data changed.
- An empty list shows linearSecond.
- A load failure goes to onLoadError.
- Each disabled-state broadcast hides its text view and shows its check view checked.
- Tapping tvCloseBluetooth, tvCloseGPS or tvCloseWifi logs "SETTINGS_PERMISSION" and starts the matching settings intent.
- The layout ends up inside the base frame layout.